Several Compose UI files in app.ui, including CollectionTargetBackgroundKt, refer to composer types by names that are not the runtime's real classes. Examples are RestartScope for the result of endRestartGroup and DefaultComposer for the concrete composer cast. These files should use the actual androidx.compose.runtime types so they compile against the runtime and read consistently.

In CollectionTargetBackgroundKt the code casts the Composer to DefaultComposer before calling DefaultComposer.endNodeGroup. It also stores the result of composer.endRestartGroup() in a RestartScope before attaching a CollectionTargetBackgroundWrapper as updateScope when the scope is non-null. Neither RestartScope nor DefaultComposer-as-cast-target matches what the runtime exposes. endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and the concrete composer is androidx.compose.runtime.ComposerImpl. So I import both and retype those two locals. I leave the static helper calls on DefaultComposer as they are, because they take the composer as an argument. They probably accept ComposerImpl, but that still needs a check. The restart logic and the null check stay as they are.

The same renaming applies across the other Compose files: endRestartGroup locals become ScopeUpdateScope, composer casts become ComposerImpl, and ModifierCompanion becomes Modifier.Companion where it appears. This is a type-level cleanup with no intended behaviour change. The main check is that the files compile. Beyond that, recomposition should still replay the wrapper with the same arguments.